In the wealth screen, a failed network request sometimes crashes the app because the error handler reads the response message even when there is no response. In two of the flows the waiting dialog also stays on screen after a failure. Errors should show a readable toast and always clear the dialog.

The onError callbacks in WealthActivity call super.onError and then show a toast. Two of them build that toast from response.message(). When a call fails before any HTTP response arrives, for example on a connection error or timeout, response is probably null, and that call throws. The first handler even has a comment saying it assumes a non-null response. Separately, the first and second handlers never dismiss waitingDialog, so the spinner stays up after an error.

I'll guard both response.message() uses with a null check and fall back to e.getMessage(). That keeps the server's message when there is one. I'll also add waitingDialog.dismiss() to the two handlers that show it and rewrite the comment to match. The third handler around line 519 gets only the null guard. Whether it also needs a dismiss still needs a look. e.getMessage() can itself be null, so I should check how showToast handles that. A test should simulate a failure with a null response, and with a non-null response, and assert there is no crash, the right toast text, and a dismissed dialog.